When compression is on for the Director connection, both the "force" mode and the MIME-type check are meant to skip compressing when the request carries a gzip Content-Encoding. That check does not reliably work with the way request headers are stored now. The header should be found whatever its case, so output is never gzipped twice.

Today both places read the value with this.requestHeaders.get("Content-Encoding") and cast it to String. The request headers from the plug-in probably now live in a map of per-header value lists, each keeping the name as first spelled and probably keyed by a normalised name. If so, that exact-case key misses, or the cast to String fails. A miss means the gzip test never fires: "force" compresses anyway, and the MIME-type check goes on to the content-type test when it should return false. I will switch both sites to the connection's own case-insensitive getHeader("content-encoding"). I won't patch the raw map access in place, so this code stays in step with how the header store is laid out.

The null handling and the indexOf("gzip") test stay as they are. With several Content-Encoding values, getHeader probably returns only the first, which is worth confirming. Other code that still reads requestHeaders directly needs a look too. A test should send Content-Encoding: gzip in odd casing under "force" and under a compressable MIME type and expect no compression, then send none and expect compressed output.